The route-list helper that resets search criteria still refers to the old clear-action values. It no longer lines up with the clear-action type, whose values are now named for what they reset. The helper should use those names so the code compiles, and clearing the search text, filter or sort must work exactly as before.

Today applyClearActions walks the given set and matches each entry. QUERY empties criteria.query, FILTER sets criteria.filter to a fresh RouteFilter(), and SORT sets criteria.sort back to NAME_SORT ascending. The enum it matches on is ClearAction, which now names its values CLEAR_SEARCH, CLEAR_FILTER and CLEAR_SORT, so the old branches stop resolving. I could keep a second enum with the old names, but that would split one concept into two types. Kotlin also has no enum aliases. So I rename the branches and keep each reset exactly as it is, and I update the doc comment that mentions SORT.

The when stays exhaustive over all three values, so nothing new falls through. An empty set still leaves the criteria untouched. Any other callers or imports that use the old value names, or the enum's old location, still need a look. A test should check three things: each action resets only its own field, several actions together reset all the fields they name, and an empty set changes nothing.